The private helper in MyImagePanel that hit-tests a touch against the operator icon is named isPoration. That name reads like a boolean query with a garbled word, but the method returns nothing and only sets the isOperater flag. Readers misread what selectedImage does first. The helper should have a name that says what it checks, with the comments that mention it kept in step and behaviour left unchanged.

Today selectedImage calls isPoration with the touch coordinates, then branches on isOperater. isPoration works out whether the operator icon was showing, which needs a non-null FocusImage of type 1 while isOperater is false. It then clears isOperater and, from what follows, probably sets it again when the point falls inside the icon's stored bounds. It is void and its whole effect is that flag. The "is" prefix suggests it returns a boolean. "Poration" is unclear and does not match the Operater spelling used everywhere else. I'll rename it to checkOperater. It keeps the existing Operater spelling so it lines up with isOperater, OperaterImage, drawOperaterImage and SetOperaterImage, rather than adding a corrected spelling next to them. I considered making it return the boolean instead of mutating the field, but that changes behaviour and call sites, so the fix stays a pure rename.

Because the method is private, the only caller to update is selectedImage. The comments in setOperaterImage and in the drawing code that refer to "the hit test in isPoration" also need the new name, or they will point at nothing. A similar class body appears in another source file with the same private helper and comments that name it, so I'll apply the rename there too, along with its setPanelWidth parameter typo. No behaviour changes, so existing touch tests should still pass. A check that tapping the icon after focusing a decoration still sets isOperater, and that tapping elsewhere still selects a decoration, covers it.